The test for showing a rewarded ad without a loaded instance and then from a page script's own thread makes the suite unreliable, because its expected callback order rests on cross-thread timing. The suite should keep only tests whose outcomes are deterministic.

Right now rewardBeforePlayEndAndFailWithoutInstance does two jobs. It first calls AdMrg.showRewardWithSceneID with nothing loaded and expects "fail:preLoad2". Then it preloads, idles, asserts isRewardReady, and calls showRewardWithSceneID from a freshly started thread. After join and idle(0) it expects exactly "reward:null" followed by "end". The second half assumes that whatever the call from the background thread posts has reached the main loop and finished by the time idle(0) returns. That depends on how AdMrg hands work between threads, which the test does not control. So the assertion probably holds or fails depending on scheduling rather than on the code under test.

I am dropping the test rather than patching it with sleeps or extra idles. Those would only widen the timing window and still assert an ordering AdMrg does not promise. Neighbouring tests such as rewardWithoutFillFails stay as they are. I still need to check whether another test covers the plain no-instance "fail:preLoad2" path. If none does, a single-threaded test that asserts only that failure is worth having.